During fallback login, the final retry to take ownership of the MessageContext always ends in a failed login. This happens even when that retry succeeds. A login that wins the context on the last try should go on and send the login message. Today it is rejected with the "could not get control of MessageContext" error.

In FallbackLoginTask, after the earlier ownership attempts fail and a 100 ms sleep, the code calls takeOwnership one last time on MainAnchorPoint.getAnchor().m_MsgCntxt. It then sets m_displayTextForFailedLogin and throws WirelessClientException no matter what. The comment says an exception follows "after this", but the return value of takeOwnership is thrown away. That makes the final try pointless, and it rejects logins that actually got the context. It may also leave the context owned by this task without a matching release, so that path probably needs a look.

The fix is to wrap the error text and the throw in a check on takeOwnership's boolean result. The task fails only when ownership really isn't obtained. On success, control falls out of the loop and the login proceeds. A test should stub takeOwnership so it fails until the last call and then succeeds, and confirm no exception is thrown. It should also check that a failure on the last call still throws with the same message.